When a screen goes away and drops its finished listener before one of the async network tasks completes, the task still calls that listener. It then crashes on a null reference. Completion should quietly skip a missing finished listener rather than crash the app. This should hold across the async tasks.

In GetEngineerStockUpdateAsynTask, onPostExecute calls mOnAsynTaskFinishedListener.onAsynTaskFinished directly. It does this when a non-null model arrives with status 200, or when a null model arrives with status 204. Nothing checks that the listener is still set. So if the listener is cleared or never assigned, these success paths throw a NullPointerException on the main thread.

The fix I'm choosing is to add a null check on the listener to the status condition of each branch that calls it. I'm not wrapping the whole method, because the 400 branch and any unauthorized branches go through a different listener. Those should keep firing as they do now. Folding the check into the condition means a 204 with no listener falls through to the later branches, but none of them matches 204, so it does not enter the 400 branch.

The same pattern needs applying to the sibling tasks, such as the logout, call list, part master and mapping tasks. Some of them also call the finished listener on 400 or on a missing response. Some have comments stating the listener must be set, and those comments need updating.

A test should run onPostExecute with a null listener for 200 and 204 and expect no exception. It should also check that a set listener still receives the model, or null on 204.